The text-styling code refers to the brush interface as w30 and the solid-color foreground as wi0. Neither name says what the type is, so the style-merging code and toString in j07 are hard to read and review. Both types should get names that describe them, and text styling should behave exactly as it does now.

In j07's merge path, the foreground is chosen in three ways. If PackedColors.d says the incoming color matches span.a.b(), span.a is reused. Otherwise, if the color is not 16L, a new wi0 is wrapped around it. Failing both, cz6.a is used. toString reads span.a.c() into a w30 local. The comments on the two types already describe them: one is a brush that paints text and the other is a solid color that paints text. So I'm renaming them to TextBrush and SolidColorForeground. I'm keeping them in the same package, with wi0 still extending ForegroundValue and its constructor unchanged, so the change is purely a rename. I'm not changing any logic. The 16L sentinel, the equality shortcut and the cz6.a fallback all stay as they are.

Every reference has to follow the new names. That includes ForegroundValue.c() with its instanceof check and cast, the brush parameter of SpanStyleMerger.a, and the two spots in j07. Other users of w30 or wi0 probably exist and still need a search. Tests should pin down that merging with a new, non-16L color yields a SolidColorForeground that carries that color. They should also check that toString output is unchanged.